The Robolectric tests for the exam screens each carry their own copies of the same small helpers: one that reads a TextView's text by id, and one that reads the message of the latest dialog. These copies have drifted. Some take a View and some take an activity. One dialog reader returns an empty string when no message view is present, and another would throw. Several call sites also unwrap the decor view by hand. I want one consistent way for all the test classes to read on-screen text and dialog messages, so the tests stay short and behave the same everywhere.

In DescriptiveExamTest, a package-private instance method text(int id) reads from the exam field. A static dialogText() looks up R.id.content on ShadowDialog.getLatestDialog() and returns "" when that view is null, because the upload's progress dialog has no message view. ExamScheduleTest has its own dialogText() with no null check. McqExamTest has text overloads for View and ExamMcqQtns. ResultsTest has another text(View, int). Callers there pass getWindow().getDecorView() themselves. McqExamTest also inlines a null-checked dialog lookup inside a waitFor.

The School test helper already provides shared statics such as pref, waitFor and row. I'll add public text(View, int), text(Activity, int) delegating to the decor view, and the null-tolerant dialogText() there. Typing the second overload on Activity rather than a specific screen class lets one method serve ExamMcqQtns, ExamSucessAct and the result screens alike. Keeping the "" fallback matters because tests poll with waitFor while a progress dialog is on top. A throwing version would break those waits. ExamScheduleTest only reads real dialogs, so the gentler behaviour costs it nothing.

In this class, the setup wait and the QtnType assertion become text(exam, …). The local helpers go, and the TextView import goes with them. The other test classes get the same treatment, and their now-unused imports get pruned. No assertion changes meaning. The existing tests themselves pin the behaviour, so they should pass unchanged.